The Facebook photo grid adapter extends a base class with the unclear name `b_2` and overrides an equally unclear method `f`. The asymmetric grid library cannot be relied on to call it for items. It should plug into the library's recycler adapter contract by its real names, so the photo grid builds and lays out properly.

Today `FacebookPhotoAdapter` extends `com.felipecsl.asymmetricgridview.b_2` and overrides `f(int)` to return an `AsymmetricItem`. The library's recycler adapter base probably asks for `getItem(int)`. If so, `f` overrides nothing meaningful, and the grid would not get the per-position item it needs to size cells. I want to change the superclass to `AGVRecyclerViewAdapter` and rename the override to `getItem`, keeping the body as it is. That is a smaller move than wrapping the adapter or adding a bridging method, which would leave the odd names in place.

The behaviour stays the same. A null or empty `asymmetricItems` gives null for every position. Otherwise `asymmetricItems.get(position)` runs, so an out-of-range position still throws. The other overrides in this class still need a look against the base class's abstract methods. Other files are being renamed alongside this, so callers should be checked too. A test should pin down that `getItem` returns the matching item for a valid index and null when the list is empty.